The scanner crashes when a QR code points to a dynamic, activity or user page but the id in it isn't a valid number, for example a malformed, truncated or third-party link. Instead of taking the whole app down, scanning such a code should tell the user the code is invalid, or for a user-page code that the user ID is invalid, and leave them on the scan screen. Valid codes should keep opening the same detail screens they do now.

In the scan result handler, once the text matches "pages/dynamic/dynamicView", "pages/activity/activityView" or "pages/peoplePage/peoplePage", the code converts the extracted parameter straight to a long. For the dynamic view it calls Long.parseLong(idParam), for the activity view Long.valueOf(idParam), and for the people page Long.valueOf(userIdParam). None of these calls is guarded. A non-numeric or empty value throws NumberFormatException and the activity crashes. A missing parameter that comes through as null throws the same exception, since parseLong and valueOf raise NumberFormatException on null, so the same guard should cover it. The poi branch only puts the id into a Bundle as a string, so it doesn't have this problem.

I'm wrapping each of the three branches in its own try/catch for NumberFormatException and showing a short toast with ToastUtils.showShort. The message is "二维码无效" for the dynamic and activity branches and "用户 ID 无效" for the people page. Keeping the catch inside each branch keeps the messages specific and leaves the poi branch and later handling untouched. I'm not adding a catch around the whole method, because that could hide unrelated failures. I'm also catching only NumberFormatException rather than Exception, so a missing activity class or other real bug still shows up. I'm not adding a separate parsing helper; three small blocks are enough for now. The Intent setup moves inside the try along with the parse, so nothing runs with a half-built value.

A test should scan links for each of the three paths with a non-numeric id, an empty id and no id at all, and confirm there is no crash and the right toast appears. It should also check that numeric ids still open DtDetailsActivity, the activity detail screen and OtherHomeActivity with the same extras.